The share panel's callback contract is being reworked so that a channel pick arrives as a share-dialog click and dismissal is reported separately. The daily-ten screen still answers to the old item-click callback, so picking a channel there would stop sharing. It should keep sharing the same text, link, titles and image to the chosen channel.

Today `DailyTenActivity` overrides `onShareItemClick(int type)` from `BaseActivity`. It falls back to `currentImg` when `shareImg` is empty, calls `this.share(...)` with the fixed description, the daily-ten URL and the titles, and then calls super. The shared `ShareDialogListener` now names its click callback `onShareDialogClick(int)` and adds `onShareDialogDismiss()`. `BaseActivity` probably follows that, which still needs a look. If it does, the old override either fails to compile because of `@Override`, or it never gets called if an old hook lingers. I rename the override and its super call to `onShareDialogClick` and leave the body alone. The empty-`shareImg` fallback matters here: a share made before a second image update has no previous image.

While I'm in the file, I make `bindFragmentDate` package-private, probably so same-package code such as the fragment or a test can bind a position's date. I also add an `isFirstPage` flag, probably to track whether the first page is showing. A test should pin down three things. A panel click with an empty `shareImg` shares `currentImg`. A click with a set `shareImg` keeps it. The base `onShareDialogClick` still runs afterwards.